On the first call to set up the LuckyDog SDK, it wrongly reports that it was already configured, so the work meant only for a fresh setup may be skipped. First setup must be detected correctly. The SDK also needs to keep the info-flow flag and build again against the renamed helper and receiver members.

In the setup method, the code assigns `this.config = config` and sets logging from `config.mLogEnable`, and only then computes `final boolean configured = isSetup()`. isSetup probably checks the stored config, so it already sees the new value and returns true even on the very first call. Any later branch that uses `configured` to tell a first setup from a repeat one then takes the wrong path. The fix is to capture `configured` before the assignment. Repeat calls still report true, as they should. A test should check that the first setup sees `configured` as false and a second setup sees it as true.

The other edits keep the SDK compiling alongside its neighbours. The service's command list includes one that stores the info-flow flag, so the SDK gets a volatile `isFromInfoFlow` field to hold it. `activityReceiver` becomes an `ActivityLifeReceiver` instead of the util `ActivityMonitor`. `prepare()` now calls `CustomEventHelper`'s `loader` instead of `eventLoader`. I still need to check where the receiver is created and registered, and whether any other callers use the old helper names.